The nearby-shops screen, which shows shop categories as swipeable tabs, does not build cleanly. Several of its references to nested types, namely the category data's contact and category entries and the type receiver's listener, are written in a form that does not resolve as Java source. Separately, its "my collected coupons" entry opens the generic my-coupons list rather than the around-shop coupon list that the category chooser and shop-coupon screens should also lead to. The screen needs to compile, keep its tab and contact behaviour, and send users to the around-shop "my coupons" list.

The activity implements OnPageChangeListener, AroundshopListFragment.NetWorkListener and a receiver listener. It reads a contact, a category and a position from the launch bundle. For each entry in category.getData().getCategory() it builds an AroundshopFragment and passes it the category id, the type and, when present, the contact. Throughout, it names nested types with dollar signs: ArounShopCategory$Data$Contact, ArounShopCategory$Data$CateGory and AroundshopTypeReceiver$OnReceiveListener. It also imports those spellings directly.

Javac treats `$` as an ordinary identifier character. These names therefore ask for top-level classes with those literal names, and such classes probably do not exist. That is why the file will not build. The fix is to use the dotted nested names, ArounShopCategory.Data.Contact, ArounShopCategory.Data.CateGory and AroundshopTypeReceiver.OnReceiveListener. Once those are used, the separate imports of the nested types are no longer needed. Importing the outer ArounShopCategory and AroundshopTypeReceiver is enough. The same applies to the nested import of AroundshopListFragment.NetWorkListener: the implements clause already qualifies it, so I import AroundshopListFragment itself. I could have used single-type imports of the dotted nested names instead, which would let the bare Contact or OnReceiveListener be used. But qualified names keep it clear which outer class each type belongs to, and the implements clause already uses that style.

The casts on the category list elements stay as they are, only respelled. getCategory() may return a raw or loosely typed list, and I have not checked its declaration. Keeping the casts avoids depending on that. The serializable cast of the "contact" extra changes only in spelling. Its null behaviour is unchanged: if no contact was passed, it stays null and the fragments simply get no contact argument. The mBundle null guard also stays. Its comment already warns that without a bundle, category remains null and setupViewPager will fail, so I am not changing that path here.

For navigation, the collect_shop_item_layout click currently jumps to MyCouponsListActivity. It should open AroundShopCouponMyListActivity from the ui.activity.aroundshop package, so I add that import. This only works if every entry into "my coupons" from the around-shop flow agrees. The category chooser and the shop-coupon list screen also need to point at the same activity. On those two screens the top-bar button ids are changing to rightImageButton, which probably means a shared title bar now supplies that button. The error_notice branch, which reloads the current fragment, is untouched.

I still need to confirm a few things elsewhere. AroundShopCouponMyListActivity has to be declared in the manifest. Nothing else should still rely on the dollar-sign names. It is also worth checking whether MyCouponsListActivity is referenced anywhere else once these screens stop using it.

A test should pin down three things. Clicking the collect item launches AroundShopCouponMyListActivity. The tab titles match the names from the category data in order, and each fragment's "category_type" argument matches the corresponding category id. A contact passed in the bundle reaches every fragment's arguments, and no contact key is set when none was passed. A plain compile of the module also covers the type-name fix.